Type 1 fonts that carry their own charstrings are not drawn from those charstrings. Whether a font comes from the document or is a standard font such as Helvetica, `show` paints each glyph from a platform font of the same name. The shapes and advances can then differ from the font's own definition. `stringwidth` on such a font, when it has no Metrics entry, also takes its widths from a path other than the one `show` uses. Type 1 glyphs should be painted from their own charstring outlines and advances. `stringwidth` should give exactly the advance that `show` paints, so text lays out and measures correctly.

Today, for anything that is not Type 3, `showChar` resolves the glyph name and then asks `awtFont(font)` for a `GlyphVector` of the character that `character(glyphName, code)` maps it to. It flips the outline with a -1 y scale, because AWT glyphs run downward, and reads the advance from `getGlyphPosition(1)`. `advance` repeats the same AWT lookup. So a Type 1 font whose CharStrings dictionary holds real charstrings never has those charstrings used. Its outlines and widths belong to whatever platform font stands in for it. On the measuring side, `PsFontLoader` only defers to `PsGlyph.advance` when there is no Metrics entry and the font has an `internalFont`. Otherwise it falls back to `charWidth`, which is a separate source of widths from what gets painted.

The parser for these programs already exists. `Type1FontConverter.buildFont(fontDict, charStrings)` builds a `Type1Font` from a font dictionary and its CharStrings. It is private because it has only served the TrueType conversion. I'll make it public and call it from `PsGlyph` rather than write a second charstring interpreter. The result is a `Glyph` with a segment path and an advance width, already in glyph space. It runs upward, so unlike the AWT branch it needs no flip.

I'll add a helper, `type1Glyph`, that returns a glyph only when every condition holds. The font and its CharStrings must be present, the name non-null, and `getFontType()` must be 1. The font must have no `internalFont`, since a platform font keeps its present path. The CharStrings entry for that exact name must also be a `PsString`. Every other case returns null and keeps the AWT route. This includes parse exceptions from `buildFont` and names that `getGlyphByName` does not find, so a font that cannot be read still shows something. Both `showChar` and `advance` will call this same helper, which keeps painting and measuring in step.

Parsing the whole font on every character would be wasteful, so I'll cache the built `Type1Font` per CharStrings dictionary. The cache is a synchronized `WeakHashMap`, so entries go away with the font. It needs a look at how `PsDictionary` defines equality and hashing. If equality is by content and dictionaries change after the first lookup, keys could misbehave. A failed build is not cached and will be retried on the next character. That is acceptable for now. The conversion to a `GeneralPath` uses nonzero winding. It maps `MoveSegment` to moveTo, `PointTransform` to lineTo, `CurveSegment` to curveTo and `ClosePathSegment` to closePath. The advance becomes a point with zero y.

`PsFontLoader` also has to change. The branch that calls `PsGlyph.advance` when a glyph has no Metrics entry must also accept fonts with FontType 1, not only those with an `internalFont`. Then `stringwidth` reports the charstring advance that `show` paints. The units probably agree with the AWT path, which sizes the platform font to one em in glyph space, but that is worth confirming against the FontMatrix handling.

A test should pin down the measuring side end to end. `/Helvetica findfont 50 scalefont` is installed from URW's Nimbus Sans, where M is 833 units wide. On a 144 by 108 point page, `(MM) stringwidth` at 50 points is 83.3 points, 111 pixels. A 30-point-high rectfill of that width should be black at x 108 on row 130 and not at x 113.